Importing the satellite image list from satimagelist.csv has two problems. First, if a row fails partway through the import, the exception leaves the database transaction open and the file reader never gets closed. The table is left in a half-finished state and the file handle leaks. Second, on lines that do not start with a double quote, each quoted cell comes out with a stray leading quote character in its value. The wanted behaviour: a failure part-way keeps the rows already imported and cleanly ends the transaction, the file is always closed, and quoted cells parse to their real text.

Right now the import method deletes all rows from sat_images, opens a FileInputStream and a BufferedReader as locals inside the try, calls mBeginTransaction, and loops over the lines. It calls mCommitTransaction and closes the reader only at the end of the try. If any exception comes out of the loop, it is caught and logged, and both of those steps are skipped. So the transaction stays open and the stream stays open. I'll move the stream and reader declarations above the try, initialised to null. I'll also add a flag that is set to true once the transaction begins and cleared just before the normal commit. A finally block then commits if the flag is still set, so the rows read before the bad one are kept, which matches what the caller probably expects from a best-effort import. After that it closes the reader, or just the raw stream if the reader was never built. Closing an already closed reader on the success path should be harmless. I'll log any IOException from the close rather than letting it propagate.

The second problem is in the CSV line parser. When it sees the quote character it sets inQuoteCell. It also appends a '"' whenever the line's first char isn't '"' and the quote is '"'. That writes the opening quote into the field for ordinary quoted cells on such lines. The separate startCollectingChars branch already deals with a quote that falls inside collected text. So I'll simply drop the extra append.

Tests should check three things. An unquoted line with a quoted middle cell parses without a leading quote. A malformed row mid-file leaves the earlier rows committed and no transaction open. The file gets closed both on success and on failure.